Stats reports from the analytics reporter go out only when something explicitly triggers them, so usage data can go stale for users who keep the app open and resume it over days. The report should be sent automatically when the app resumes, but no more than once a day, and it must not block the app.

AnalyticsReporter2 already has a sendStatsReport routine, a coroutineScope, and a reportState object. Nothing calls the report when the app comes to the foreground. I'm adding an onAppResumed entry point. It checks reportState.lastReportTime against the current time and returns early if fewer than 86400000 ms have passed. A zero timestamp means no report has gone out yet, so that case always sends. Otherwise it records the new time and launches sendStatsReport on coroutineScope. Launching keeps the caller off the network path; the file already uses runBlocking elsewhere, which would be the wrong fit for a resume callback.

I do the check and the update together under synchronized(reportState), so two quick resumes can't both pass the check. I record the time before the send finishes, which means a failed send still waits a full day. That trade-off needs a look. The lifecycle hook that calls this lives in another file and probably needs wiring up. A test should confirm that a first resume sends, a second resume within a day does not, and one after the window sends again.